In `updateInfo` of `PersonInfoActivity`, the local variable that holds the avatar URL with the token attached is called `hander`. The name is unclear and says nothing about what the variable holds. Readers should be able to tell at a glance that it is the avatar address, and the screen should behave exactly as it does today.

Today `updateInfo` builds a string by appending "?bearer=" and the token from `jcApplication.getToken()` to `personProfileBean.getAvatar()`. It stores that string in a local named `hander` and passes it to `imageLoader.DisplayImage` with `person_head_icon` and the `R.drawable.person_head_man` default. The name `hander` is unclear. It reads like a typo and hides that this is the avatar image URL. That matters because the token is attached to it. I'm renaming the local to `avatarUrl`. It is scoped to this one block, so nothing else needs updating and behaviour stays identical.

I could instead inline the expression into the `DisplayImage` call. A named local keeps the token concatenation readable, though, so I prefer a descriptive name. A similar cleanup is due in `ExhibiInfoFragment`, where `simeList` becomes `parsed`. There is no new logic, so no new test is needed. It is enough to check that the avatar still loads with the bearer parameter.